The import screen talks about a note's "original date" (when it was written in its source app, which may be unknown) and its "imported" date. ExternalNoteDocument has no fields with those names. Anything that uses the screen's terms has to guess how they map onto createdAt, updatedAt and syncedAt, and it is easy to guess wrong.

Today ExternalNoteDocument stores createdAt, updatedAt and syncedAt straight from its constructor, in that order, as its last three arguments. The import screen's wording does not line up with these names. The "original date" is createdAt, the note's date in its own app, and it can be null. "Imported" is syncedAt. Other code in this area already uses originalDate, for example on ImportedNote. So a caller here would have to remember that mapping, and could easily reach for updatedAt by mistake.

I will add two final fields, originalDate and importedAt, set from the same constructor values. A method or a renamed field would also work, but plain final aliases match the nearby date alias on QuotaHistoryEntry and leave existing callers alone. There is no new argument, so the constructor signature stays the same. Copy, equals and the other generated members need a check to make sure they do not have to change. A test should build a document with a null createdAt and confirm that originalDate is null and importedAt equals syncedAt.